The version check no longer builds. VersionCheckTask, and several other task and listener classes, still call static accessors on MainActivity_Tracker by names that no longer match what the activity provides. These include the endpoint getter, the stored service-response getter and setter, the "silent check" flag, and the update dialog. As a result, the "Check for updates" flow and the automatic check started from the licence dialog cannot run. The calls need to match the activity again, and the check must behave exactly as before, with the same messages, dialogs and progress indicator.

Right now VersionCheckTask does three things. In doInBackground it builds a SOAP envelope and opens an HttpTransportSE on the URL returned by MainActivity_Tracker.getUpdateUrl(), with a 500000 timeout. It then stores one value in a shared response slot on the tracker: the fault message, the "GetLatestVersionResult" string, or null if anything throws. In onPostExecute it reads that slot back, splits it on "#@#", and parses the first part as a float. It compares that float with the installed versionName and either shows the update dialog or, when the silent-check flag is off, shows "You are using latest version." Failures produce "Please try again later." or "Server is not responding." In onPreExecute the same flag decides whether the progress dialog is shown.

The trouble is not the logic. MainActivity_Tracker's static accessors now have different names, so every call site that uses the old ones stops compiling. For this file that means getUpdateUrl, get/setServiceResponse, isAutoCheck/setAutoCheck and the activity's showUpdateDialog. The same renaming reaches UserInfoTask, LicenseUpdateDialogListener, TrackerClickListener, TrackerItemClickListener and the PremiumDueBreakUp and PolicyRegActivity listeners. These all have to move together, or the build stays broken.

I'm updating the call sites to the activity's current names: getKeyText for the endpoint, get/setPendingMessage for the response slot, isUpdatePending/setUpdatePending for the flag, and showConfirmDialog for the prompt. I'm not adding alias methods on the activity that keep the old names alive. Aliases would leave two names for each field and hide which one is meant. I'm also leaving control flow, message strings, the "#@#" format and the timeout exactly as they are. That keeps this a pure rename with nothing else to review.

The name getKeyText is unclear for something passed to HttpTransportSE as an endpoint. Before relying on it I need to check that it returns the version-service URL the old getter returned, not some other stored text. The same check applies to getPassKey in UserInfoTask. Likewise, showConfirmDialog must still be the dialog that offers the update with msg. The flag keeps its old meaning. LicenseUpdateDialogListener sets it to true before starting the task, which makes the check silent. Every `!isUpdatePending` branch in this file simply replaces an `!isAutoCheck` branch one for one. The response slot is still the one UserInfoTask writes to, so that sharing is unchanged and not something this rename touches.

Other callers need the same treatment. In LicenseUpdateDialogListener, setVersionCheckTask/getVersionCheckTask become setVersionTask/getVersionTask. In UserInfoTask, readTable becomes parseDataSet and the licence field getters get their new names. In PolicyRegDateSetListener and PolicyRegSearchClickListener, the static PolicyRegActivity helpers that take the activity become instance calls on the activity, while parseDate stays static. PlanCheckChangeListener needs a String[] cast on the rows entry. The rest of the project still needs a search for any leftover references to the old names.

A test should pin down that behaviour is unchanged:
- A response such as a higher version followed by "#@#" and a message leads to the confirm dialog.
- An equal or lower version with the flag off shows "You are using latest version." and clears the flag.
- A non-numeric version shows "Please try again later." only when the flag is off.
- A null response shows "Server is not responding." only when the flag is off.
- The progress dialog appears only when the flag is false.

A compile of the whole module is the first gate.